The video tab of the action detail screen asks the server for a page of videos with a page size typed directly as "20" in its request parameters. The action list screen does the same, so the page size lives in several places and could drift if someone changes one and forgets the others. The video fragment should take its page size from the shared project-wide value that the other list screens use, so paging behaves the same everywhere. While touching this parsing code, the misspelled local name for each video's JSON object should be corrected so the loop reads cleanly.

Right now ActionContentVideoFragment builds its request with type "eventcode", the user's auth token, the action's fVARCHAR6 as id, a literal "20" for pagecount and the current page number for pagemax. In the response handler it clears the list when needed, then walks jsonArrayVideos. For each element it pulls xxid, xxmc, xxnr, xxsj, dzs, ftp, fbrid, fbr, dzbs, pls, readed and link, and builds an Information. The per-item JSONObject is named inforMationJsonObject, with a stray capital M.

The real need is consistency. ActionFragment is moving its pagecount to ParameterValueConstant.PAGE_COUNT in the same pass, and its request codes to RequestCodeConstant. If the video fragment keeps its own "20", the page size is defined twice and can quietly diverge, and the user would get a different page length on this tab. The cleaner fix is to reference the shared ParameterValueConstant.PAGE_COUNT rather than add a local field in this class. A local field would only move the duplication, not remove it. The constant has to be a String, because params.put takes the value as text here just as it did with "20".

The rename to informationJsonObject is purely cosmetic. It is a local variable inside the loop, so nothing outside the loop refers to it, and every use in the loop has to change together. The keys being read and the order of the Information constructor arguments stay exactly as they are. collectAmount and shareAmount keep their fixed "1". No behaviour should change, provided PAGE_COUNT still equals "20". That value needs a look when I wire it in, because the pagemax arithmetic and any "last page" check probably assume that size.

A test should capture the outgoing request parameters and assert that pagecount equals ParameterValueConstant.PAGE_COUNT and that pagemax reflects the page number. A second test can feed a sample video array through the parsing path and check that each Information gets the same fields as before, which confirms the rename broke nothing.